Several local album tests repeat the same long setup word for word. Each one opens the album, switches to the photos tab, finds the photo list and waits for it to fill. Two of them also repeat the same steps for tapping delete and confirming it in the app's dialog. Because of this, the tests are hard to read as stories about the user. Any change to how the album opens or how deleting is confirmed would have to be made in several places. I want each test to state only what is special about it, with no change to what the tests check.

Three tests in LocalAlbumJobTest open the album the same way. Each builds LocalAlbumActivity from an Intent for RoutePaths.Me.localAlbum and sets the vp_album pager to item 1. It then idles, picks the LocalAlbumImageFragment out of the fragment manager, takes its rv_album SwipeRecyclerView and waits until the AlbumAdapter's data reaches a count. Only that count differs between them: 5, 2 and 3. Two of those tests also delete the same way. They click iv_delete and idle, register SystemMediaStore as the content provider for MediaStore.AUTHORITY, and click tv_confirm in the dialog. Only after that does each answer the system's request through the existing answerDeleteRequest helper.

The need is readability and a single point of change, not a bug. The copied blocks hide the line that matters in each test, such as which rows get selected or which result code the system gives. If the photos tab ever moves, or the confirm dialog changes, I would have to edit three copies of the opening or two of the delete, and could easily miss one.

I will pull the opening into one private helper that takes the row count and waits for it. The tests then use both the activity and the list, so the helper returns them as a Pair, and each call site can destructure it into album and list, the names the tests already use. I am keeping the count as a parameter rather than counting photos. The adapter's data includes the date headers, which the first test checks explicitly, and the existing waits already compare against that full row count. The helper's doc comment should say that headers are included, so nobody passes the number of photos by mistake.

For deleting, I will make a second helper covering the delete tap through the confirm tap, and stop there. I am not folding answerDeleteRequest into it. The two tests answer with different result codes, RESULT_OK and RESULT_CANCELED, and then wait on different things: one for the list to shrink to 2 rows, the other for ll_bottom_bar to stop being visible. Keeping the system's answer as its own visible step also reads closer to what the user does. For the same reason, entering select mode stays in the tests: the iv_select click, the measure and layout of the list, and the row clicks. Which rows are picked is exactly what differs between tests.

The order inside the delete helper has to stay as it is. The SystemMediaStore provider must be registered after the delete tap and idle, and before the confirm tap, because the confirm is what starts the request. I will keep the provider setup inside the helper so every caller gets it at the same point as before. It still runs once per test, just as each test did it once before. The first test keeps its "2 selected" check before the helper runs, so nothing it asserts moves past the delete.

No new test is needed, because behaviour does not change. What matters is that the existing tests still pin the same things down: the row layout with headers over each day's photos, the remaining image names after a confirmed delete, and the kept photo after a cancelled one. The row-count wait inside openPhotos remains the gate before any of those assertions. If a test's count is wrong, it will now fail inside the helper's waitFor, as it did inline before.